Redacting an Order drops data it should keep. When a line-item discount is redacted, everything except its uid, name, type, scope and tax-basis flag is wiped, including catalog ids, percentage and money amounts. Redacting the order's returns loses the return-level taxes, discounts, returns, rounding adjustment, voids and comps. Redaction should strip only sensitive or unknown data and keep these ordinary fields, so redacted orders stay accurate for logging and debugging.

Right now the `redact` override for `Discount` builds a new `Discount` from only the first five positional fields: uid, name, type, scope and `modify_tax_basis`. Every other field falls back to its default. That wipes `catalog_object_id`, `catalog_version`, `percentage`, `amount_money`, `applied_money`, `metadata`, `quantity`, `maximum_amount_money` and `apply_per_quantity`. The redact near the end of the file has the same problem. It builds its result positionally up to `reference_id` and `external_link`, so `taxes`, `discounts`, `returns`, `rounding_adjustment`, `voids` and `comps` come out empty or null. It already maps `service_charges` through `ServiceCharge.ADAPTER.redact`, and I'll follow that pattern.

I'll pass the missing fields as named arguments. That keeps the current positional call as it is and avoids depending on constructor parameter order past what is already used. The plain discount fields are copied straight across. Collections and nested messages in the redact near the end of the file go through their own adapters' `redact`, such as `LineItem.Tax.ADAPTER`, `Return.ADAPTER`, `Void.ADAPTER` and `Comp.ADAPTER`, so redaction still recurses. The nullable `rounding_adjustment` uses `?.let`. Unknown fields and the maps passed as `emptyMap()` stay cleared. A test should redact a fully populated order and check that these fields survive while unknown fields are still removed.